In the live room, the settings button only shows a "设置功能开发中" info toast. Users cannot adjust anything from there. Tapping settings should open the live settings screen, with its danmaku and gift tabs. Share and gift can keep their placeholder toasts for now.

Today LiveRoomDestination's invoke reads roomId from the back stack entry and falls back to 0L. It wires onShare, onGift and onSettings to info toasts, while onBack pops the stack and onRank navigates to "liveRank". The live settings UI (LiveSettingsScreen inside LiveSettingsActivity, a Hilt entry point) exists as an Activity, not as a nav graph route. So navController.navigate has no route to target. The direct way in is an explicit Intent started from the composition's Context, which I grab through LocalContext.current.

I read the context once, at the top of invoke. The click lambda must not call a composable. The roomId is not passed along, because the settings screen probably doesn't need it. That is worth checking. The Activity must be declared in the manifest, and it now extends HiltActivityBase, which needs a look too. A test should confirm that tapping settings launches LiveSettingsActivity and that share and gift still only toast.